In SqlTrimmer, the boolean array that records which fields of a constraint were cut because the user selected their columns is named isCommaRequired. The name suggests comma handling, not a cut field. That misleads anyone reading the later loop that skips cut tail fields. Rename it to say what it tracks, with no change in behaviour.

In SqlTrimmer the code splits the field list inside a constraint's parentheses into fieldsInTheConstraint. It allocates a matching boolean array, which starts all false. It sets an entry to true when that field matches a selected column name in G.columnNames. Later, while walking tailFieldNames, it checks the same index and skips the field when the entry is true. The current name, isCommaRequired, implies the flag controls comma placement. The comments around it, "this constraint is cut", say otherwise. So I'm renaming it to isFieldCut to match that meaning.

This is purely a rename, and the array is local to the method. Only the declaration, the assignment in the selection loop and the check in the tail loop need touching. Nothing outside the method should refer to it, but a quick search is cheap. The tail loop indexes the array by tailFieldNames' index, so it relies on tailFieldNames lining up with fieldsInTheConstraint. I'm leaving that as is. Any existing trimming tests should still pass unchanged, since the output SQL must be identical.